In SearchAdapter, two local variable names are unclear. The click listener calls the tagged Player `wid`, and the avatar's layout params are called `params1`. Both should get descriptive names so the adapter is easier to read and maintain, and behaviour must stay exactly the same.

In the row's onClick handler, the view's tag is cast to Player and stored as `wid`. Its getPlayerId() value is then passed to handleItemClickEvents when the activity is a VClientUserFriendsManagerActivity. `wid` says nothing about the object it holds, so I'm renaming it `player`. Further down, the square FrameLayout.LayoutParams built from `width` for the avatar image is called `params1`. That reads like a throwaway and is easy to mix up with the nearby `params` used for mainlayout, so I'll name it after the image it sizes. This is a pure rename of locals and doesn't touch what the adapter does.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs changing. I just have to update every use inside each scope: the getPlayerId call, and the gravity and setLayoutParams lines. The rename changes no logic, so no new test is needed. Compiling and checking that a search-row click still passes the right player id is enough.